Column metadata and query rewriting compare JDBC type codes against bare numbers such as 12, 3, 93, 91 and 92. Readers have to rely on nearby comments to know which types these are. The comparisons should name the java.sql.Types constants so the intent is clear and harder to get wrong. Behaviour must stay exactly the same.

In ColumnMetadataBuilder, the VarintToString path maps vendor type code 14 to jdbcType 12. It gives the configured defaultColumnSize only when jdbcType is 12, and it overrides precision, scale and radix from the settings when jdbcType is 3. The comments explain that 12 is VARCHAR and 3 is DECIMAL, but the code does not say so. I'll replace 12 and 3 with Types.VARCHAR and Types.DECIMAL and drop the parts of the comments that only explained the numbers. CassandraQueryRewriter has the same pattern with 93, 91 and 92 for the TIMESTAMP, DATE and TIME checks, so I'll change those in the same pass.

The literal 14 stays a number on purpose. It is a vendor sqlType code, not a JDBC constant, and it is unclear what it should be named, so matching it to a Types constant would be wrong. The standard constants have exactly these values, so nothing changes at runtime. A test should pin that down: varint columns with varintToString report VARCHAR with defaultColumnSize, DECIMAL uses decimalPrecision, decimalScale and decimalRadix, and the timestamp, date and time rewrites still fire.